Several helpers in the CSV utility class assign a value to a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. The returns should happen directly, with the results and exception handling left as they are.

Right now `getExistingFileElements` reads the whole file into `csvBody` and then returns that variable. `getExistingRowArray` fetches the requested row into `uniqueRowArray`, with blank lines around it, and returns it. Neither variable is used for anything else, so each one is just an extra name for the value being returned. Redundant local variables also appear in the query builder, DB, SFTP, XML and report helpers, so this is one pass of tidying across all of them.

I'll return `reader.readAll()` straight from inside the try-with-resources block. The reader still closes after the value is computed, and the IOException still becomes an UnsupportedOperationException. I'll also return the `get(row)` call directly. Behavior doesn't change: an out-of-range row still throws the same exception as before. No signatures change, so callers need nothing. Existing tests only need to confirm that rows and full reads come back unchanged.